The app still opens its recharge plan page and invite-friends page in the ask screen over plain http, while the rest of the app is moving its pages and API calls to https. These links should load over https too, probably so the app keeps working where cleartext traffic is refused.

Three addresses in this ask screen are hard-coded with an http scheme. The recharge handler puts a "url" extra on an intent that is built from the bill plan address plus the user token from UserUtils. A separate click listener sends the bare bill plan address to WebActivity.gotoWebActivity. The invite listener uses a local INVITE_FRIEND_URL for the invite view. The same switch is happening in the home, message, settings, wallet and teacher API code, so this screen has to follow or it becomes the odd one out.

I could move these into a shared base-URL constant, since the same hosts appear in many files. That would be a wider refactor, though, so I am only changing the scheme on each literal. The paths, the user_token query concatenation and the empty titles stay as they are. The server still needs to be checked to confirm it serves these same paths over https. A test should confirm that the intent's "url" extra starts with https and still ends with the user token.